Recording an echo on the recorded-audio screen needs to fail cleanly. If rendering fails, for example because the recording file is gone, the screen should stay open, the spinner should go away, and no echo file should be left behind. Also, after the screen is closed and opened again, the progress spinner should belong to the new screen, not to the one that was destroyed.

The existing success test pins down the normal path. Tapping `nextTV` renders the echo, `MainActivity.music2Path` becomes the echo path, the screen finishes, and the file is non-empty. Nothing yet covers a failed render. I expect this screen probably treats the end of the ffmpeg run as success regardless, the way `AudioMixer.onFinish` did before it gained its `failed` flag. That would close the screen or leave a partial `echo` file.

To force a failure I delete `recording` before clicking, then take `ShadowDialog.getLatestDialog()` as the spinner. I wait until it stops showing, then assert the activity is not finishing and `echo` does not exist. The fix for this in the activity and its ffmpeg listener still needs a look. It should mirror `AudioMixer`: remember the failure and end there, without saving or finishing.

The second concern is `ProgressDialogHelper`. It is static. If it keeps one dialog around, a second `show` after the first activity is destroyed would probably reuse a dialog tied to a dead window. The test shows the spinner on `screen`, then destroys the controller and builds a fresh `RecordedAudioActivity` with the same `path` extra. It shows the spinner again and asserts that the latest dialog's context, unwrapped once through `ContextWrapper` because dialogs wrap the activity in a themed context, is the new activity. I call `dismiss` at the end so the static state does not leak into other tests.